The messages test suite covers sending and reconnect behaviour, but nothing checks that the richer received message types open correctly in a chat. These are pictures, videos, shared locations and forwarded merged chat records. A regression could leave a tapped photo not opening full screen, a video not playing, a location not reaching its map, or a merged record showing no contents, and no test would fail. I want a test where a peer sends one of each type. Tapping each bubble should then reach the expected viewer with the right data, so these user-facing paths are protected.

The test class already has the tools I need. `Phone.open(PEER)` stands in for the other party, and `phone.send(ME, chatType, dataType, payload)` returns the uid of the message it sends. `StubServer.store().putFile` hosts files. `AppDriver.signIn`, `waitFor`, `nextIntent`, `next` and `texts` drive the app, and `openChat` and `laidOut` get a chat screen and a laid-out row. The existing tests use these mainly for text messages and delivery state. The received-side click handlers for media, location and merged records have no test at all, so that is the gap.

I plan one test. It signs in and stores a jpeg and an mp4 on the stub server. The peer then sends four messages. The image uses data type 2 with an `imgFileId`. The video uses type 3 with `videoFid` and `videoName`. The location uses type 6 with latitude, longitude and `locationDesc`. The merged record uses type 12, with a title, `msgNum`, and a `messageDaoEntities` array holding one text entry from SUN that reads "会议改到三点". The last message probably arrives last, so I wait until the record's entry exists in local storage and only then open the chat. That is cheaper than waiting on all four, although it assumes delivery happens in order. If that proves flaky, I would wait on each uid.

To find each bubble I need its adapter position. Positions depend on how the chat sorts messages and whether it inserts time headers, so I will not hard-code indices. Instead I add a helper, `received(chat, uid)`, that reads the `BaseQuickAdapter` data behind `R.id.lv_chat`, walks it until a `MessageDaoEntity` has a matching uid, and returns that row laid out. The loop assumes every item is a `MessageDaoEntity` and that the uid is present. A missing uid would end in an index exception rather than a clear assertion. Since I waited for delivery first, that is acceptable. If the adapter mixes item types, the cast needs checking.

Each check has its own target. Clicking the image's `msg_img` should show a dialog, checked through `ShadowDialog.getLatestDialog().isShowing()`. Clicking the video's `video_img` should start `GsyActivity` with the stored file id as the "fid" extra. That proves playback is fetched from the server and not from a local path. Clicking the location's `location_card` should start `ChatNavigationActivity` with a "lat" extra of 31.23, compared with a small tolerance because it is a double. Clicking the merged record's `bubble_rl` should start an activity whose `msg_rv` contains the inner message text after layout.

The extras "fid" and "lat" and the view ids are guesses about what the app's click handlers use, and I still need to check them against the adapter code before relying on them. The test needs imports for `ChatNavigationActivity` and `GsyActivity`. It also uses JsonParser, StandardCharsets, Intent, Activity, RecyclerView and BaseQuickAdapter, so I need to confirm those are already imported in this file. No production code should need to change. This test only covers paths that already exist.

The merged record payload is nested JSON. The inner `msg` field is itself a JSON string holding `msgContent`, which is how stored text messages look, so the escaping must be exact. Otherwise the merged screen would show raw or empty text and the assertion would fail for the wrong reason. I close the phone at the end, as the other tests do.